The wallet statement test only checks the amount and the Wallet Txn ID on a single-transaction view. It should also check that the transaction type reads "REWARD". Without that check, a wrong or missing type on that screen goes unnoticed. The test's text lookup also needs to land on the right row when one label is part of another.

The test helper `find(View, String)` walks the view tree and returns the first TextView whose text contains the given string. That goes wrong when a short label is a substring of a longer label that appears earlier in the tree. The search then stops on the wrong view, and tapping or reading from it points at the wrong row. I want the lookup to try an exact text match over the whole tree first. It should fall back to the current contains-match only if nothing equals the text exactly. That way, callers that pass partial text still work. I'm keeping the one-argument signature and adding an overload that takes an `exact` flag and recurses with it, so existing call sites stay the same.

Separately, in the StmViewFragment check, I'm adding an assertion that `R.id.transactiontype` shows "REWARD", next to the existing money and order-id checks. I'm inferring that the seeded ledger row's type is shown as REWARD in upper case; that still needs a look against the backend stub data before I rely on the exact string.